The record screen tests do not prove that picking a year or month changes what is shown. The reward test passes if "No reward for this year" appears while last year's 6,500 is still on screen. The appreciation letter test only checks the latest year. The training and disciplinary tests check counts or open a row without showing that the chosen period's entries are the ones listed. Each test should confirm that the right entries appear for the chosen period and that the previous period's content is gone, so a stale or unfiltered screen fails.

Today the reward test selects index 1 of `yearSpinner` (2025) and waits only for "No reward for this year". A screen that appends a message but keeps the old "6,500" still passes. `appreciationLetterOfTheLatestYear` loads the activity and checks that `pagedSource` has items, so it never touches the spinner. The training test waits for 3 items, picks 2025/September through `chooseYearAndMonth`, and expects 2 items and a title starting with "11.0". The disciplinary test waits for 2 items and opens row 0 with no year or month chosen. So it checks the detail screen, not the filtering.

The core problem is that the assertions are one-sided. I want each `await` to pair the positive check with a negative one in the same lambda. The condition is polled until it holds, so a negative check alone would pass at once before loading finishes. A positive check alone lets stale content through. Putting both in one condition means it holds only when the new content is present and the old is gone. For the reward, "No reward for this year" must appear and "6,500" must disappear. For the appreciation letter I rename the test to reflect the chosen year. I pick index 2 (2024) and expect "No letter for this year" with no "half-year accounts". Then I go back to index 1 (2025) and expect the reverse. The round trip also catches a screen that only updates once.

For training and disciplinary, a count alone is weak because any subset of the right size satisfies it. I add `shown(screen).contains(...)` so the one remaining row must be the expected one. That means "Fire safety" for September, with the total hours title starting "3.0". For October discipline it is "Early leaving notice", and the opened details must show "Left before the end of the shift". Asking for one distinctive entry per period makes the filter's effect clear. The disciplinary test is renamed because it now chooses year and month before opening a row.

These expectations rely on the mock record data. The initial counts become 4 training items and 3 disciplinary items, so the fixtures behind these screens still need a look to confirm they hold these entries and hours in the stated months. The spinner indices follow the comments in the test, 1 for 2025 and 2 for 2024. The month index passed to `chooseYearAndMonth` must match September and October in the loaded month list.